The attachment-picture page in the social document commit flow no longer builds against the rest of the project. The upload call, the HTTP error type, the loading dialog, the event bus, the adapter listener and the activity's back navigation have all moved on, and this fragment still uses the old shapes. The express page also needs to call this page's data, completeness check, save and upload operations through one shared contract. The page should compile again and keep its current behaviour: picking, uploading, saving, committing, and reporting through "SAVE" and "upload".

Today DocPicFragment calls mViewModel.uploadImgCoroutine(bean.materialId, file) and reads resultDoc.fileId from the reply. It catches HttpResultException and shows errorMsg. It posts with an untyped LiveEventBus.get("SAVE"), sets the adapter listener through setUploadDocListener, and goes back with switchBack1. It passes cancelable to showLoading. The view model now has its own upload path built on the Retrofit client and HttpException, and it appears to return the file id as a plain string, so every upload site has to change together. There are four: picSave, upload, saveForExtend and uploadForExtend.

At each of those sites I drop the materialId argument and pass only the File. I assign the returned string straight to bean.writedValue when it is non-null. I catch HttpException and toast httpErrorMsg when it is non-empty. The counting logic stays as it is. A null result still increments flag without touching writedValue, and an exception still stops flag from reaching its target, so no commit, save or "SAVE"/"upload" post happens for that round. I also update the upload() KDoc to name HttpException so it matches the code. The other changes are mechanical. LiveEventBus.get gets an explicit <Any> type argument, matching how the helper files and ScanPhotoActivity now call it. showLoading takes isCanCancel. The adapter listener becomes a property assignment to uploadDocListener. The back button calls switchTo1.

The express page already treats this fragment through getCompleteDatas, getSaveList, isSelectComplete, saveForExtend and uploadForExtend. I want those names written down once as an interface, DocExtend<T>, and the fragment should implement it with MaterialBean. I do not want the caller to cast to the concrete fragment. The posting convention stays the same: "upload" for uploadForExtend and "SAVE" for saveForExtend.

The gallery result is currently an inline lambda that writes imagePath into adapter.data[changePosition].localPath, or shows a toast when the path or file is missing. I am moving it into a small handler that takes the fragment. The lambda form seems not to fit the current go2Gallery signature. A named handler also keeps the result logic out of the permission callback. The handler probably needs adapter and, possibly, notifyAdapterPicData, so both go from private to internal. The camera helper is now a plain function, createImageUriAdapter10(tempFile), and no longer an extension on File. I still need to check that the handler keeps the same guard and the same toast, and that changePosition is still read at the time the result arrives.

Other edge cases. In picSave, the commit-side save runs only when flag == mShouldData.size and mSuccessData is non-empty, and that condition stays. In upload and uploadForExtend, beans that already have a writedValue and no localPath are counted up front, so a list with everything uploaded finishes inside the loop. The flag counters are shared across concurrent launches. That is unchanged here, and I should not quietly alter it while migrating. The sibling helpers, uploadPicForExtend, saveExtendError and saveExtendFailed, use docPicFragment.mTempSaveList, mShouldData and mSuccessData. Their visibility has to stay reachable from those helpers.

For tests, I want to pin down four things with a stubbed uploadImgCoroutine. First, writedValue ends up equal to the returned string. Second, commitMaterials is called once, and only after every item finishes. Third, an HttpException shows its httpErrorMsg and blocks the commit. Fourth, saveForExtend posts true on "SAVE" both when nothing needs uploading and when all pending uploads succeed. A check that tapping back lands on the first page would cover the switchTo1 change.